The PIN entry test in AppStartTest only checks the final outcome: wrong PIN stays, right PIN navigates. It never checks what the user actually sees on the four PIN indicator circles. A regression where circles fail to light up on entry, or stay lit after a delete or a rejected PIN, would pass unnoticed. The test should also cover the visible indicator state.

Right now the test clicks digit buttons, a delete, and more digits. It then idles the main looper for 600 ms and asserts that no activity was started and that the activity isn't finishing. After that it enters the correct code 1, 2, 3, 4 and checks the MainActivityV4 intent with the "timesheet" extra. None of this looks at the pin1–pin4 views, so how the circles are drawn is untested. I want assertions at the moments that matter. After three digits, pin3 should be pin_circle_highlighted. After a delete, pin3 should go back to pin_circle. After the fourth digit of a wrong code, pin4 should be highlighted. After the delay, pin1 and pin4 should both be plain again, which shows the whole row was reset and not just the last slot.

To read the state I use Robolectric's shadow of the background drawable and getCreatedFromResId. I put that in a small private helper, probably called circle, so each check stays on one line. Comparing resource ids is more direct than comparing drawable instances. Checking pin4 before and after the idle pins down that the reset happens in the delayed step. I assume the activity under test sets these drawables as backgrounds by resource id. That still needs a look, but the existing layout probably does.